Map-building calls in this code go through single-letter helpers on MapsKt, such as MapsKt.d and MapsKt.f. Nobody reading them can tell what they do. Calls that build a map from pairs, or merge two maps, should use names that say so, so the intent is readable at each call site.

In the CurrencyCatalog static initializer, MapsKt.d is called with six Pair entries, BTC through TRX mapped to 1 through 6, and the result is thrown away. From the call sites in DataTypeLabels, StatusPriority and FeatureGates, d builds a map from the pairs. In AnalyticsTracker, f probably merges params with defaults. I am renaming the call sites to mapOf and plus, the usual Kotlin names, rather than adding local wrapper helpers. That keeps a single vocabulary across files and needs no new code. I am keeping the unused map here as it is, because removing it is a separate decision.

The rename has to land everywhere d and f are used, including files I haven't opened yet. I still need to search for remaining MapsKt.d and MapsKt.f calls and confirm that mapOf and plus resolve with the same semantics, including entry order for the pair arrays. A test should pin the resulting map contents, for example SUCCESS weighing 6 and DEBUG_LOG labelled "sdklogs". It should also check that the 13-entry currencies list still builds.